The view-model API calls build their "request in progress" value through an internal class in Google Play services' measurement package, which has an unclear name. That value should come from the app's own code, so library updates cannot break every API call.

Right now this helper first emits the result of `e_2.j(apiName, jsonObject, null, true)` and only then touches `RetrofitClient`. The other API-call files in this package use the same call. That value is the first thing collectors see, probably a loading `ApiResult` that also records the request. The trouble is where it lives: `com.google.android.gms.internal.measurement` is an internal package of a third-party library. Its names carry no meaning and can change or vanish on any dependency bump, and then every one of these calls fails at once.

I'll move this into an app-owned `ApiCallLog` object in the repository package. It keeps the same arguments in the same order, and its generic type parameter still allows an explicit type argument, as `vicPurchaseNotificationFlow` passes. That way every call site swaps one for one. I could build the loading result inline at each site instead, but that would copy whatever logging the call does across many files. I'm deliberately not touching the existing null-client paths that end a flow after Loading. I still need to search the project for any remaining `e_2` references. A test should check that the first emitted value is the loading result for the given `apiName` and `jsonObject`, and that it arrives before the request is made.